The service definitions still build credential and context objects through the project's own helpers instead of the real libraries. The credential requester in particular is created without any Android context, so sign-in through the platform credential manager cannot be set up properly. Missing-parameter failures also use a project-specific exception rather than the one the DI framework itself throws. The definitions should create the real AndroidX credential manager and request types, take the context from the DI container, and report a missing host activity as the DI framework does. The message text should stay the same.

Today `ServiceDefinitions` dispatches on `id`. Id 1 gets the cache directory through `BundleFactory.getContext(p1)`. Id 2 looks up a `ComposeHost` with `p2.find`, and if none is there it throws `exceptions.DefinitionException` with a message built from `ClassNameCache.nameOf`. Id 3 builds a `CredentialRequest` from the app package. Id 4 calls `BundleFactory.getContext(p1)`, drops the result, and returns a bare `CredentialRequester()`. That last one is the real defect: the context is fetched but never used, so the requester has no context to work with. Id 22 builds a fresh `ErrorMapper()` each time.

I want these to return the real types. I'll take the context with Koin's `androidContext()` and create the manager with `CredentialManager.create(context)`, so the context finally reaches it. I'll import `GetCredentialRequest` under the alias `CredentialRequest`, so id 3 keeps its current body and only the type behind the name changes. I considered keeping the wrappers and fixing `CredentialRequester` to take a context, but they would only repeat the library, and any caller that injects the manager should receive the type it expects. For id 2, `getOrNull` advances the parameter cursor the way `find` did, and I'll keep the comment saying so. Koin's `DefinitionParameterException`, aliased as `DefinitionException`, replaces the project exception. `getFullName()` replaces `ClassNameCache.nameOf`, so the message keeps its "No value found for type '...'" wording. I still need to check that both produce the same class name string.

Id 22 becomes `ErrorMapper` with no constructor call. That only compiles if `ErrorMapper` is an object, so I need to confirm its declaration changes along with this, and that callers such as view models taking an `ErrorMapper` still type-check. Any code that injects `CredentialRequester` or the old request type has to switch to the AndroidX types. The old helper classes can probably be deleted once nothing else references them. Ids outside 0..28 still fall to the last branch, and I leave that alone.

Tests should resolve id 4 and get a `CredentialManager` built with the application context. They should resolve id 2 without a host and expect `DefinitionParameterException` with the unchanged message. Id 1 should return the context's `cacheDir`, and resolving id 22 twice should give the same instance.